In ServiceFragment, the injected presenter field is named presenter11, which says nothing about what it is and reads like a leftover. Rename it to a descriptive name so the fragment is easier to read and maintain, with no change in behaviour.

The fragment gets its ServicePresenter through an @Inject field called presenter11. It hands that field back from createPresenter() and calls loadServices(helper.pageIndex, helper.pageSize) on it after helper.reset(). Nothing else about the field is wrong. The name is just unclear and does not match its type, so I'll rename it to servicePresenter. I'm not switching to constructor injection or a getter, because the fragment is built by the framework and field injection is the pattern already used here. A plain rename keeps the change minimal.

Because the field is injected by assignment, the generated ServiceFragment_MembersInjector writes instance.presenter11 directly. That assignment has to become instance.servicePresenter, or the build breaks. I still need to search for any other reference to the old name, such as subclasses, tests or reflection. There's no new behaviour to test. A build plus a check that the presenter is non-null after injection, and that loading services still works, is enough.